The banner under a paid chat's header loads and keeps its own copy of the consultant's settings, even though the screen has already loaded them. The screen and the banner can then disagree. The banner should use the settings the screen loaded, so both show one consistent paid-session state.

Right now ConversationBanner takes the screen's `metadata` and then ignores it. It calls `app.consultant.PaidChatBanner(conversation)`, which loads and caches the consultant's settings by itself. On the chat screen side, the consultant value comes from that banner's `consultantCards` cache. So the screen's idea of "paid sessions only" depends on whether the banner has loaded yet.

I'll have the banner call `ChatScreens.paidSessionBanner(conversation, metadata)` and pass the settings the screen fetched. That makes the screen the single owner of the data. The banner then renders from `conversation.paidChat` and the account type. Session changes arrive through sync, not through a private reload. The `@Suppress("UNUSED_PARAMETER")` annotation stays for `changed`.

Edge cases to handle:
- Group chats show nothing.
- Chats with no peer show nothing.
- A peer who isn't a consultant gets null `metadata`.

The tests should drive the real route: start the paid chat, accept it with sync running, and check that "In a paid session · ৳12/min" appears.